When a rotated camera frame waits in the processing queue, later frames overwrite its pixels, so the engine gets corrupted or duplicated images for frames from either camera. Each queued frame should reach the engine with its own content. The worker thread should also stop promptly when it is interrupted during shutdown, not keep looping.

When a frame needs rotation, the code calls rotateYUVDegree270 for facing 1 and rotateYUVDegree90 otherwise. The existing comment says both return the util's own buffer, which is reused on later calls. That returned array is what gets queued, so if the worker is behind, several queue entries point at the same memory, and each rotation overwrites the pixels of frames still waiting. I'll clone the result at the point of queuing. Allocating per rotated frame costs something, but the pool holds references only, so a copy is the simplest way to give each entry its own bytes without changing the util.

The run loop catches InterruptedException, empties the queue and then loops again while isRunning stays true, so an interrupt from shutdownNow() in stop() doesn't reliably end the thread. I'll break out of the loop on interrupt and also check the interrupt flag in the loop condition. The finally block already handles the null data case. A test should queue two 90-degree frames filled with different values while the native sink is held back, then release it and assert that each frame arrives with its own bytes, in order.